Several Robolectric screen tests each carry their own private copy of the same "find the view that shows this exact text" tree walk. Some also copy the lay-out and tap helper and the tutorial-dismissal steps. Tests should share one text lookup so that a fix or change to how tests find on-screen text applies everywhere.

In RemoteSettingTestBase, tapText calls a private shownText. It checks whether root is a TextView whose text equals the given string, and otherwise recurses through ViewGroup children, returning the first match or null. CardDeviceActivityTest, ServerListFragmentTest and NotificationFragmentTest each hold a near-identical private shown method. LocalFileListFragmentTest has its own layOut and tap. ServerListFragmentTest and NotificationFragmentTest repeat the same "close the tutorial if GUIDEPAGE_ALREADY_KNOW appears" block. LocalFileListFragmentTest does the same job with its own loop. Since every test already calls ScreenWait.tap, ScreenWait is the natural home for a shared text lookup. I'd rather not have the tests inherit from RemoteSettingTestBase.

tapText keeps its behaviour: it returns false when nothing matches, and otherwise it taps and returns true. That holds only if the shared lookup keeps the exact contentEquals match and the depth-first, first-hit order. The other tests switch to the shared lookup too. Their now-unused ViewGroup imports go, and CardDeviceActivityTest's View import too. A test should pin that lookup down: it finds a nested TextView by exact text, it returns null for a partial match, and it returns the first of two matching views.